The progressive campaign discount dialog no longer builds against the current campaign discount view model, its discount-range adapter and the number formatting helper. It still calls Java-style getters and setters that those classes no longer offer. It also passes the quantity in a type the zero-decimal formatter will not accept. The dialog must compile again and behave exactly as it does now: same product text, same quantity display, same discount list and same status alerts.

Right now the dialog pushes `campanhaProdutoModel` and `campanhaModel` into `DialogDescontoProgressivoCampanhaViewModel` through `setCampanhaProdutoModel`/`setCampanhaModel` and observes `getLiveStatus()`. It fills the adapter with `setLista(viewModel.getFaixaDesconto())` and `setFlgDescProgQtd`, and shows the quantity with `StringUtils.formataValorZeroCasa(quantidade)`. Those collaborators now probably expose plain Kotlin properties (`campanhaProdutoModel`, `campanhaModel`, `liveStatus`, `lista`, `flgDescProgQtd`). The formatter probably expects a `Double`, and Kotlin won't widen the quantity on its own. So I switch to property assignment and reads, and convert with `quantidade.toDouble()`. I could add setter shims back into the view model and adapter instead. That would keep two ways to do the same thing, and the callers around it, such as `CampanhaDetalheFragment` setting the dialog's own fields directly, are moving to property syntax too.

Order still matters. Both models have to be assigned before `getDescProduto()` runs, and assigning the adapter's `lista` probably doesn't notify on its own, so I keep the explicit `notifyDataSetChanged()`. The value shown in the quantity field still needs a check against the old output, with no decimal part appearing after the conversion. A test should cover four things. The product description reflects the models passed in. The quantity renders with zero decimals. The adapter receives the view model's discount ranges and the quantity flag. Each `liveStatus` emission opens an alert, with empty text when the message is null.